The MVVM base activity and base fragment depend on a popup factory and on density helper classes at import paths the module no longer resolves, so both classes fail to compile. Every screen built on them breaks with them. The loading popup should keep working as it does now: no dismiss on back press, a shadowed background, and no dismiss on touching outside. Screen density handling should also continue unchanged.

Today MvvmBaseActivity builds its loading popup through PopupFactory.PopupBuilder in both loading-popup paths. That includes the branch guarded by `byself`. It also imports DensityContextWrapper and DensityUtil from app.common. MvvmBaseFragment uses the same PopupFactory.PopupBuilder. The builder calls chained after it are dismissOnBackPressed(false), hasShadowBg(true) and dismissOnTouchOutside(false), which look like the XPopup.Builder API. The file already imports LoadingPopupView from com.lxj.xpopup, so the wrapper is probably thin. The simplest fix is to call XPopup.Builder directly with the same chain, so the popup's behaviour stays the same. I still need to check that the wrapper added nothing beyond what XPopup.Builder provides.

For density, the classes that resolve now are app.common.mvp.MyContextWrapper and app.ui.fragment.DensityUtils. I will import them under the old names, DensityContextWrapper and DensityUtil, using Kotlin aliases. That way the call sites in the activity body stay untouched, and the change stays limited to the imports. I should confirm that the static methods the activity calls on DensityUtil exist on DensityUtils with the same signatures, and that MyContextWrapper accepts the same constructor or factory arguments. Otherwise the alias hides a mismatch only until compile time. Other subclasses or modules that import PopupFactory probably need the same treatment. A test should show that the activity and fragment compile and that showing the loading popup twice reuses the cached instance.